The generated Dagger component for the PrevHWsmp fragment refers to the app component, its dependencies, and the fragment base-class injector by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and com.jess.arms.base.f_2. It should instead use the framework's real public types and accessor names. As it stands, the file is hard to read and probably won't build against the framework the rest of the module uses. The wiring must not change: the same dependencies are supplied, the same null checks apply, and the fragment still receives the shared presenter.

Today the component takes an app component typed as com.jess.arms.a.a.a_2. Three of its provider fields are typed com.jess.arms.c.k, com.jess.arms.c.f_2 and com.jess.arms.b.e.c_2. Each nested provider class pulls its value through single-letter accessors: a() for the Application, f(), i() and d() for the three framework objects, g() for Gson and h() for RxErrorHandler. The fragment gets its presenter through com.jess.arms.base.f_2.a(...). None of these names say what they are. They also probably don't match the type and method names the MVPArms library actually exposes, so this file can't be checked against the library, and it likely fails to compile.

The sibling components are moving to the readable names: DaggerPrevHWsepComponent, DaggerPreviewHomeworkComponent and PrevHWselComponent. I'll follow the same mapping so the module stays consistent. The app component becomes com.jess.arms.di.component.AppComponent. The cache provider's type becomes IRepositoryManager, read with repositoryManager(). The extras provider becomes AppManager via appManager(), and the client provider becomes ImageLoader via imageLoader(). Application, Gson and RxErrorHandler come from application(), gson() and rxErrorHandler(). The presenter goes in through BaseFragment_MembersInjector.injectMPresenter. That is the fragment counterpart of the BaseActivity_MembersInjector call the activity component uses.

This file already writes these types fully qualified and imports only Gson, Application and the handler types, so I'll keep that style instead of adding imports. That keeps the import block untouched and matches how DaggerPrevHWsepComponent and DaggerPreviewHomeworkComponent are written. One alternative is thin alias classes that carry the unclear names and delegate to the real ones. I'm rejecting that: it would keep the confusion in place and add code nobody should maintain.

Some things stay exactly as they are. Every Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable component method" message remains. The builder still checks both the module and the app component before construction. The initialize ordering comment about creating providers before modelProvider and presenterProvider still holds. The field names cacheProvider, extrasProvider and clientProvider no longer describe their types well, for example clientProvider now holds an ImageLoader. Renaming them isn't needed for the fix, and the siblings keep the same names, so I leave them.

Other code has to agree. The PrevHWsmpComponent.Builder interface declares appComponent(...), and the @Override here only compiles if that signature also takes AppComponent, so I need to look at it. The presenter and model factories called in initialize may also use these types and need checking. So does the caller that builds this component from the fragment.

A test should build the component with a stubbed AppComponent and an ExamContractView. Injecting one fragment should set its mPresenter, and injecting a second fragment from the same component should give it the identical presenter instance. Building without an app component should fail the builder requirement check. A stub whose application() returns null should make ApplicationProvider.get() throw with the non-@Nullable message. The same holds for repositoryManager(), appManager() and imageLoader() through their providers. At minimum, the module has to compile with the renamed references.